The search history screen no longer compiles against the shared UI library. The helpers it uses have been moved into the app.ui.extensions package and turned into Context extension functions. The custom alert dialog builder has been dropped in favour of Material's. The empty/error view now takes string resource IDs and exposes its image and call-to-action toggles as properties. The navigation action for opening search results has been renamed. Bring this fragment up to date with those APIs so the module builds again. Empty, error, retry, clear-history and navigate-to-results behaviour should all stay the same.

Right now the fragment imports AlertDialogBuilder from a dialogs package and getTextTemplate, setEdgeToEdgeTopView and setMenuWithListener from a bare extensions package. It already pulls setNavigationButton and showToast from app.ui.extensions. It calls showToast and getTextTemplate as top-level functions that take a Context as the first argument. It navigates to results through NavigationActions.toSearchResults. It configures emptyErrorView through setter-style calls such as setShowCallToAction and setShowImage, and passes in strings it has already resolved with getString. The shared library has probably changed underneath it, so those symbols no longer resolve the way they used to.

The fix is mostly mechanical. I point the three helper imports at app.ui.extensions. For the dialog, I import Material's MaterialAlertDialogBuilder with the alias AlertDialogBuilder. I could rename every use inside showClearAllDialog instead, but the alias keeps that code untouched. The cost is that whatever the old builder did on top of Material needs a quick look. If it added defaults like a theme overlay or a custom style, the dialog could now look slightly different. The showToast and getTextTemplate calls become receiver calls on requireContext(). The arguments stay the same apart from the Context moving into the receiver. The bold span and SpannedString for getTextTemplate are built exactly as before.

For emptyErrorView I pass resource IDs straight to setHeadlineText, setDescriptionText and setCallToActionText, and I assign showCallToAction and showImage as properties. This assumes the view now has overloads that take an Int string resource and exposes Kotlin properties for those flags. I should check that the view resolves the resources against its own context, so that locale and configuration behave the same as getString did in the fragment. setImage and the click listener on setCallToActionButtonOnClickListener stay as they are. The retry path still sends SearchHistoryDialogEvent.OnDismissed, which looks odd but is existing behaviour and outside the scope of this change.

The navigation call changes to NavigationActions.toSearchQueryParams. The same SearchQueryParams argument is still built from event.searchParams.query and tagged LegacyFindMethod.SEARCH_HISTORY. I need to confirm that the renamed action really targets the results destination and still carries the params under the same argument key, or the results screen will get nothing. Other call sites of toSearchResults, extensions.* and dialogs.AlertDialogBuilder across the project probably need the same migration. Those belong to their own modules.

Tests should pin down the behaviour that matters. Selecting a history item should navigate with a SearchQueryParams whose query matches and whose find method is the search-history one. The empty state should show the empty title, description and image with no call to action. The error state should show the retry button with the retry label, and tapping it should send the dismiss event. RetryLoad should show the retry toast, and ShowClearHistoryDialog should still open a dialog. Fragment scenario or Robolectric tests that check the visible text and the recorded navigation would catch a broken resource overload or the wrong destination.